The account deletion's confirmation is broken. When the driver types the code back, deletion never goes ahead, or it goes ahead on any close, because the step that decides "confirmed" reads the wrong thing. Deletion must continue only when the code was actually verified, and not when the page is exited.

Kind 17 of SwitchFunction now treats its input as a dialog answer: anything non-null and not FALSE counts as confirmed. The router's show, though, is moving to hand back the closed screen itself once a MessageFormatter's closing completes, rather than completing empty. The screens keep their results in their own fields. For the account deletion, that screen is VerificationCodePresenter, so the old null/FALSE test would see a non-null object and always say yes, even after EXIT. I'll cast the value to VerificationCodePresenter and return its verified flag, which is set only when the code was typed back. Other mappers handle the same kind of closed-screen result this way: ResultUnwrapper reads SendMoneyPresenter.sent and RouteCombiners reads promoVisible.

Kind 23's filter stays as it is, and the wrong-kind traps stay. A result of another type would now fail the cast. That is acceptable, since kind 17 is only wired to that screen, but it is worth a look. Tests should cover two cases: typing the code back yields true and the deletion proceeds, and EXIT yields false and nothing is deleted.